The dependency-injection providers in app.di are typed against unclear single-letter types (f7.a_2, c7.a_2) and call scope.e(...). This makes them hard to read and keeps them apart from the Koin API the rest of the code expects. They should be written against Koin's real scope and parameter types instead.

AlternativeFlowReaderProvider is a Function2 over f7.a_2 and c7.a_2. It builds AlternativeFlowReader by calling scope.e twice: first for ConfigurationReader, then for SessionRepository, with no qualifier and no parameters. Those names say nothing about what they are. From how they are used, they are probably Koin's Scope and ParametersHolder, with e standing for get. I plan to switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same arguments. A local alias would hide the problem rather than remove it, so I won't add one.

The argument order, the null qualifiers and the unused parameters all stay as they are. The other providers need the same treatment, including the one that uses a named qualifier. In that one, c_2("main_dispatcher") becomes StringQualifier("main_dispatcher"). A test should resolve AlternativeFlowReader from a Koin module and check that both dependencies are injected in constructor order.